The MOTD listener misspells "motd" as "modt" in its field and its public getter, so the code reads badly and invites copies of the typo. The spelling should be fixed while the ping response behaves exactly as it does now.

Today MOTDListeners builds a TextComponent from the config keys motd.lign1 and motd.lign2, joined by a newline, and stores it in a field named modt. It exposes that field through getModt(), and onPing uses the getter to set the ping description. The name is a plain transposition of "motd". It sits next to correctly spelled config keys and the class name, which makes it easy to miss and easy to repeat. I am renaming the field and the getter to motd and getMotd() and updating the one call in onPing. The behaviour stays identical. The component text, the maintenance version override and the config lookups keep their current behaviour.

getModt() is public, so I still need to search the project for other callers. Any I find must move to getMotd(), or the build breaks. I am not keeping a deprecated alias, because a typo-named method is not worth preserving. A compile is the main check. A test could assert that onPing still sets the description to the two configured lines.